The test base classes each keep their own copy of the same small helpers: opening a screen with Robolectric, typing into a field, waiting for text on screen or for a toast, and reading a list's rows as text. The card tests, the family tests and several other test classes repeat these almost word for word, and the copies have already drifted (one row reader skips list footers, another does not). I want one shared set of these helpers for every app test, so fixes land in one place and new test areas don't copy them again.

The card test base holds static helpers that open an activity through Robolectric.buildActivity(...).setup().get(), set text on an EditText, wait until the screen text contains a string, wait until ShadowToast's latest toast matches, and flatten a ListView's rows into text by walking each row's views and joining TextView texts with spaces, leaving out footers. The family test base has the same set, the street, home-care, login, shop-detail and submit tests each carry their own open or type, and all of them extend AppTest, which already offers waitFor and screenText.

The natural home is AppTest itself: the waitText and waitToast copies call waitFor or screenText from there anyway. I'll put open, type, waitText, waitToast and rows there as protected static methods, with the private tree walker renamed to rowText so the name says what it collects. Then the card base keeps only what is specific to it: follow, setText and the sign-in-and-login helper. Its imports for View, ViewGroup, EditText, ListAdapter, ListView, Robolectric and ShadowToast go, while TextView, Intent and Looper stay.

Removing the copies is not optional once AppTest has them. The card and family copies are package-private static, and the login, shop-detail and submit copies are private. A static method in a subclass with the same signature but weaker access than the protected one in AppTest does not compile. The street base's protected open would still compile but is redundant, so it goes too.

The edge case is the row reader. The card version subtracts getFooterViewsCount(); the family version counted every adapter item. I'm keeping the footer-skipping one, which is correct for a list without footers as well. Still, any family list that adds a footer would now drop that row from rows(), so I need to look at the family tests that assert on rows. The check is that the whole test suite compiles and the existing card and family tests pass unchanged. That would confirm the shared helpers behave like the copies they replace.